Several of the visitor-app endpoints in the app service do nothing but throw UnsupportedOperationException: listing certificate types, listing visit reasons, today's visit counts, paging through transactions, places and reservations, and fetching a single reservation by id. The mobile app gets an error instead of data on these screens. They should return normal success results with real data from the existing visitor services: paged lists with a total count, today's total, in and out counts, and a clear failure result when a reservation id matches nothing.

Right now every one of these methods in VisAppServiceImpl throws UnsupportedOperationException with its own name, so any app call to them fails. The class has no injected collaborators for this work, even though the data it needs already sits behind the visitor module's services: VisTransactionService, VisPlaceService, VisReservationService and VisReasonService, plus the system's BaseDictionaryValueService for dictionary lookups. The job is to wire those in with @Autowired and have each method wrap the result in AppResultMessage.successMessage().setData(...), as the rest of the app layer does.

The three paged endpoints all produce the same shape: a Pager from getItemsByPage, turned into a map with "totalCount" from getTotal() and "rows" from getData(). Rather than copy that four-line block three times, I'll put it in one small private helper inside the class. Returning the Pager itself would be simpler, but the app expects a flat total and row list, and keeping the conversion in one place means the key names can't drift between endpoints.

For certificate types I read the dictionary with the code "certificateType" through getDictionaryValuesMap; visit reasons come straight from getAllVisReasonItem. For today's counts I take getTodayTransaction once and derive three numbers: the list size as allCount, and the entries whose visitState equals VisConstants.VIS_IN or VIS_OUT as inCount and outCount. I compare via Short.valueOf(constant).equals(visitState) so a null state is simply not counted instead of throwing. Entries in neither state count toward all but not toward in or out, so in plus out may be less than all; the app should not assume they add up.

Some parameters are not used yet and still need a look. getVisTodayVisitCount takes pin and empPin but counts every transaction today, so it does not narrow to one visitor or host. getVisTransactionPage ignores keyword and searchSource and filters only by the item. In getVisReservationByFilters the only extra filter I can apply is a name match through setLikeName, and I feed it the parameter called startTime when it is not blank; that name does not match a name search, so I need to check with the app callers what that argument really carries and whether a time filter is missing. The method also dereferences item when startTime is not blank, so a null item from the caller would then fail; probably the controller always builds one, but that needs checking.

getReservationById uses getItemById and returns AppResultMessage.failMessage() when nothing is found, so the app gets a clear failure instead of an empty success. No other code has to change as long as these services and the VIS_IN and VIS_OUT constants exist with the signatures I'm relying on; I'll confirm that getItemsByPage on each service takes the item, page index and page size in that order.

Tests should pin down: the paged endpoints return a map with exactly totalCount and rows matching the Pager; today's counts with a mix of in, out, null and other states give the right three numbers; a blank startTime leaves likeName untouched while a non-blank one sets it; getReservationById gives failure for an unknown id and success with the item otherwise; and the certificate-type call asks the dictionary service for "certificateType".